The printer factory's fallback for an unmatched emulation still logs through the old `app.logging.ErrorLogger` and builds its error text from an unclear accessor chain, `DaltaRio10ErrorMessage.a.a()`. The rest of the callback code is moving to the shared logger and readable error-message accessors. This file should match, so logging and messages stay consistent and easier to follow.

In `PrinterFactory`, the `else` branch of the emulation match builds a `DaltaRio10UnknownException`. It logs the exception via `ErrorLogger.forSource(this).log { ErrorLogger.describe(ex) }`, then throws, so callers get an exception rather than null. The message comes from `DaltaRio10ErrorMessage.a.a()`, which is unclear about what it produces. Sibling classes such as `BasePrinter` and `EscPosMobilePrinter` are switching to `logging.Logger` with the same `forSource`/`log`/`describe` shape, and to named message accessors like `.message`.

I'll switch the import to `logging.Logger` and keep the log-then-throw order. I'll replace the opaque chain with a named accessor for the unexpected-state message. That accessor needs to exist on `DaltaRio10ErrorMessage` and return the same text the old chain did, so I need to check that.

A test should pin down three things for an unmatched emulation: the factory still throws `DaltaRio10UnknownException`, not null; the message text is unchanged; and one log entry is written before the throw.